When the chat screen looks up a transaction, the cached binder's transactions are no longer read through the old accessors, and the presenter's teardown hook has been renamed across presenters. The transaction lookup and the teardown hook in ChatPresenter need to follow both updates so the chat screen builds and keeps working.

Today the lookup callback checks `object.hasTransactions()` and then reads `object.getTransactions()`. If there are none, it falls back to `fetchTransaction(binderId, seqId, callback)`. A null binder still short-circuits to `onSuccess(null)`. The binder now exposes its transactions through `retrieveTransactions()`, which returns a list. So I fetch that list once and branch on `isEmpty()`. A non-empty list goes to `findTransactionById`, and an empty one triggers the remote fetch. I'm assuming `retrieveTransactions()` never returns null, since that is how the empty check is written. That assumption still needs a look. If it can return null, I have to guard against it as well.

The other change is to the presenter's `destroy()` override, which becomes `cleanup()`. This presumably follows a rename in the `Presenter` interface. Its body, which clears the interactor's listeners, stays the same. Every caller that used `destroy()` on presenters also needs updating. Tests should cover three cases: a null binder yields null, a binder with transactions returns the matching one without fetching, and an empty list triggers `fetchTransaction`.